The member-registration web page opened from the factory order screen gets the wrong data when the city, address, street, master name or brand name contains spaces, ampersands, equals signs or non-ASCII text. The values come through truncated or split into extra parameters, so the page shows the wrong information. Each of these values should reach the page exactly as it is stored.

In OrderFactoryActionActivity, the registration URL is built by concatenating query parameters directly. The free-text values are getCityName, getAddress, getStreet, the master name read from SPUtils under "MAIN_LOGIN_MASTER_NAME", and, when model is non-null, getBrandName. Any '&', '=', '#', space or multi-byte character in them breaks the query string. In OrderStandardActionActivity, address, street and master name already go through Uri.encode, so the fix here is to wrap each free-text value the same way. That matches the existing style better than rebuilding the URL with Uri.Builder. I also need to encode city and brandName in that activity, and masterName and brandName in OrderOrdinaryActionActivity.

The numeric IDs and coordinates stay raw. If a getter returns null, Uri.encode probably gives null back, and concatenation then writes "null", which is what happens now, so that case does not change. A test should build the URL with a value such as "A&B=C 市" for each encoded field and check that, once the query is parsed, each parameter holds exactly that value and no extra parameters appear.